In the Fdu09a, Fdu10a and Fdu08a sensor classes, the field that holds the device info read from the sensor is named m_deviceInfo2. Each of these classes has only one such field. The trailing "2" makes readers look for a first device-info object that does not exist in these classes. It also makes the classes harder to compare and keep in step. Please give the field a plain, consistent name across all three sensor classes. Behaviour must stay exactly the same: the same initialization order, the same serial number passed to firmware reading and fake detection, and the same cleanup.

In Fdu09aISensor the package-private field m_deviceInfo2 is of type DeviceInfoParam. It is allocated next to m_imageInfo and m_deviceIdInfo and nulled in releaseMembers. During init it is filled by getDeviceInfo right after InitSensorReg succeeds. Two later places read its deviceSN: ReadFirmwareData, which builds the Fdu09aFwData, and the m_pFakeDetector.initialize call. The Javadoc on the init sequence also refers to it by name, because the firmware data depends on it. I see no second device-info field in this class, so the suffix carries no meaning that I can find. The Fdu10a and Fdu08a classes follow the same pattern.

The need is readability and consistency, not a bug. I'm choosing m_deviceInfo because it matches the neighbouring m_imageInfo and m_deviceIdInfo. It is the name a reader would expect. I considered leaving the name alone and adding a comment to explain the "2", but there is nothing to explain. I also considered folding the object into a local variable. That is not possible, because the serial number is read in separate methods after getDeviceInfo runs, so the value has to stay a field.

The rename has to be complete in each class: the declaration, the allocation, the release, the getDeviceInfo call, both deviceSN reads, and the Javadoc text, so the comment doesn't point at a name that no longer exists. I'll make the same change in Fdu10aISensor and Fdu08aISensor so the three stay parallel. One risk is that the field is package-private rather than private. Other classes in the package, or reflection, could reach m_deviceInfo2, so I need to search the project for any remaining references. If the native side looks up this field by name, the rename would break it silently at runtime rather than at compile time. jniLoadStatus sits nearby, so the JNI code needs a look before I call this done.

I won't touch the ordering. InitSensorReg still comes before getDeviceInfo. The firmware read and the fake detector still see the filled object. ReadFirmwareData's failure handling stays as it is: it returns 2 on a failed read, and the checksum flag is not consulted. The capture objects are still created only once.

Since behaviour is unchanged, the test is mainly that the project compiles and a search finds no m_deviceInfo2 left anywhere. On a device, or with a stubbed getDeviceInfo, a test should confirm that the serial number passed to the firmware-data constructor and to the fake detector is still the one getDeviceInfo reported. It should also confirm that releaseMembers nulls the renamed field.